The project screen builds three layout containers (the name-and-kind column beside the avatar, the per-member column, and the notes box) from `RowDefaults.rowPolicy`. Each result is stored in a local typed as the plain `MeasurePolicy`, which throws away the more specific type the helper provides. Those locals should carry that specific type. Then the screen matches what the helper now hands back, and whatever is done with these policies later can rely on the richer type. The screen should look and lay out the same as it does today.

In the screen's composable lambda, three places call `RowDefaults.rowPolicy(horizontalStart, topBias, composer, 0)` and put the result into a `final MeasurePolicy` local: `columnPolicy`, `memberColumnPolicy` and `notesPolicy`. Each is then used next to a composite key hash, a `CompositionLocalMap` from `composer.compositionContext()`, and a modifier from `ModifierLayout.composed`. The helper's declared return type is being narrowed alongside this file. Because of that, holding the result as the general `MeasurePolicy` either loses information the later code wants, or stops type-checking if the new type is not a `MeasurePolicy` subtype. I still need to check which of those two is true.

The fix is to declare each of the three locals with the helper's own return type, `RowMeasurePolicy`. I am changing only the declared types. The arguments, the weight modifier (`WeightModifier(1.0f, true)`) and the notes padding chain all stay as they are. One option would be to keep `MeasurePolicy` and cast or wrap at the point of use. That is worse: it hides the real type, and any downstream consumer that expects the row policy would need a cast. Another option would be `var`-style inference, but the rest of the file spells out explicit types, so I keep that style. The names are a little odd, since `columnPolicy` and `memberColumnPolicy` come from a row helper even though the comments call them columns. I leave the names alone, because renaming is outside this task.

Other call sites of `rowPolicy` across the project probably need the same retyping, and I should search for them. I also need to confirm that wherever these locals are passed later still accepts the narrower type. That would be a layout-node setter or similar, and it is likely fine if `RowMeasurePolicy` extends `MeasurePolicy`. A test should check that the project screen still composes, and that the weighted name column, the member column and the notes box measure the same as before. The type change should not move any layout behaviour.